The room visitor list screen's composable still works against the library composer implementation. It casts the `Composer` returned by `startRestartGroup` straight to that class and reads its state through library getters such as the compound key hash, the current composition-local map, the applier and the inserting flag. The other screens have moved to the project's own runtime composer, and this one should follow so every screen talks to the composer the same way. The screen has to keep rendering and recomposing exactly as it does today: the root layout node, the top bar and the remembered back action.

Today the visitor list composable imports `ComposerImpl` from the library runtime and hard-casts the result of `$composer.startRestartGroup(-876218310)` to it. Inside the root box layout it then calls `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The inserting check happens twice: once to choose between `createNode` and `useNode`, and once to decide whether to apply the composite key hash. After the back lambda is remembered, the group is closed with `endReplaceableGroup()`. The sibling screens (room admin list, set room background, delete-account verify) are moving to a `runtime.ComposerImpl`, and this file needs the same treatment so the codebase doesn't mix two composer types.

The project's `ComposerImpl` obtains its instance through a static `of(...)` wrapper rather than a cast. It exposes `compoundKeyHash`, `applier` and `inserting` as fields, and `currentCompositionLocalMap()` as a method. Ending a group is done with `end(false)`. I'll switch the import, wrap the `startRestartGroup` result with `ComposerImpl.of`, and replace each getter with the field or method form. A bare cast to the new type is not an option: `startRestartGroup` returns a `Composer`, so the cast would be invalid or fail at runtime, and the sibling files already use `of`. I'll match them exactly so the pattern stays uniform.

The closing call deserves care. `endReplaceableGroup()` becomes `end(false)`. I'm assuming `false` means "not a node group", matching a replaceable group, because the admin list screen makes the same substitution for its remembered-back group. It's probably worth a quick look at `runtime.ComposerImpl.end` to confirm that reading. The `startReplaceableGroup(-1323940314)` call and the node start stay as they are.

Everything else in the file keeps its calls on `composer` as before. That includes `startNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, the `Updater.set` calls, and passing `composer` into `SkippableUpdater` and `TopBarKt.TopBar`. Because those still receive the new type, I'll need to check that they accept it, presumably as a `Composer`. Both inserting checks must change together so node creation and key-hash writes stay consistent. In the admin list file the local map ends up typed as `CompositionContext`, while here and in the other two screens it stays `CompositionLocalMap`. I'll keep `CompositionLocalMap` but confirm what `currentCompositionLocalMap()` actually returns. Other screens not yet converted will need the same edits.

A test should compose the visitor list page twice. On first composition it should check that the root node is created, and on recomposition that the node is reused rather than recreated. It should confirm the key hash is applied only when inserting or when it differs from the remembered value. It should also confirm the back action reaches the navigator and that groups stay balanced, with no mismatched-group failures across recomposition.